The model classes, TextSegment among them, use nullability annotations from an in-house `annotations` package, one of which has the unclear name NonNull2. These classes should use the standard AndroidX nullability annotations instead, so that tooling, lint and Kotlin callers read the non-null contracts the usual way.

TextSegment imports NonNull2 and Nullable from the `annotations` package. It marks `copy` and `toString` with NonNull2. Both methods always return a new object, so the non-null claim holds. The problem is only which annotation carries it. The name NonNull2 is unclear, and the custom types are probably not known to lint or the Kotlin compiler. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable states the same contract in a form those tools know. I considered keeping the custom package and only renaming NonNull2. That would still leave a private annotation that tools ignore, so moving to the standard ones is the better fix.

The same swap is needed in many other model classes, such as InsuranceItem, CopayInfo and ArrayOfEmail. If any file still uses the old annotations, the build breaks once the old package goes away, so a project-wide search for NonNull2 is needed. Nothing changes at runtime, and the output of `toString` stays the same. A compile check is enough. A test could also pin the exact "Segment(...)" string.